When the backend refuses a test registration, the new-registration screen has no test proving that the user sees the backend's own message (such as "Patient not found") and stays on the form. Coverage is wanted so this failure path cannot silently regress into navigation or a generic error.

The existing tests in ActivityNewRegistrationTest cover the happy path and at least one case where nothing is started and no test row with a given cassette id reaches the fake server. What is missing is the case where the backend itself rejects the submission. I can provoke that by giving the logged-in patient row from loggedInPatient an id the test backend probably does not know, 99999, rather than by adding a new switch to the backend. That keeps the test close to real usage: open from the instruction screen, fill the short form, type a cassette, and wait for the cassette check to reveal txt_signupbtn before clicking.

The test should pin two things. The toast text must equal "Patient not found" exactly, so the message comes from the backend and is not a generic string. And getNextStartedActivity must be null, so the user stays on the form. I poll with TestBackend.waitFor and a 5000 ms limit because both the cassette check and the submission are asynchronous. Whether the backend returns that exact text for an unknown patient id still needs a look.